The coroutine job classes, such as UpdateListJob in the news feed view model and its sibling jobs, refer to continuations, coroutine scope, the suspended marker and the result check through short, unclear types and helpers like ob.c_2, pb.a_2 and j6.b_2.q. Readers cannot tell what these are. The classes should use the standard Kotlin coroutine types and helpers by their real names. Behaviour must stay the same.

UpdateListJob takes and returns its continuation as ob.c_2, casts the invoke argument to that type, and opens i() by setting a pb.a_2.COROUTINE_SUSPENDED local and calling j6.b_2.q(obj). In context these can only be Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So I am making the signatures of the constructor and e() and the cast in invoke take kotlin.coroutines.Continuation, the local a kotlin.coroutines.intrinsics.CoroutineSingletons, and the guard kotlin.ResultKt.throwOnFailure. I leave the qb.h_2 base class and the zb.A_2 holder alone. Renaming those is a separate step and needs its own check of what they are. e() still builds a new job that shares this$0 and the same $list holder, and $list is still read when the job runs.

The same substitution applies to AddItemJob, LoadNativeAdCoroutine, ShowBitmapTask, ShowResultTask, FinishActivityCoroutine and other jobs. Where a file casts the scope to Lb.D_2, that becomes kotlinx.coroutines.CoroutineScope. Some files use fully qualified names and others use imports; I match each file's existing style. Every override must still match the base class signature. I need to confirm that qb.h_2 declares e() against the standard Continuation, or the overrides will not compile. A test should launch each job and check that the list update is unchanged, including a $list value written after construction.